The photo picker in the self-info screen launches the camera and gallery with bare request codes 128 and 127 and vaguely named intent variables. These should read clearly and match the codes the crop result handling expects, so the avatar flow stays in step if those codes change.

In the click handler for the photo choice dialog, the take-photo branch builds an intent with CropHelper.buildCameraIntent and starts it with request code 128. The pick-photo branch uses CropHelper.buildGalleryIntent with 127. The variables are called intent and intent1, which says nothing about which source each one opens. The literal codes are the real risk. The result is probably routed back through CropHelper's handling, which has its own idea of the camera and gallery codes. If either side changes, the numbers here silently stop matching and the crop step never runs.

I'll name the variables cameraIntent and galleryIntent and pass CropHelper's named request codes instead of literals. That way the launch and the result check share one source. I still need to confirm that CropHelper's camera and gallery codes are 128 and 127, or that nothing else depends on those exact values, so behaviour stays the same. A test should pin down that each button starts its activity with the code the result handler recognises.